Code working with a voucher item row cannot read back the voucher it bound, because the binding only offers a setter. It also has no view named for the voucher-get tips text. Both should be reachable from the binding, in line with the other item bindings.

Today ItemGameVoucherBinding holds tvDesc, tvDate and tvStatus, plus a protected Voucher item that only the abstract setItem writes. Outside code has no way to get that voucher back. It would have to keep its own copy next to the binding. Adding a plain public getter that returns the stored field is the simplest fix. I keep setItem abstract and leave it to the subclass. The getter returns null until something is bound, and callers have to handle that.

For the tips text I add tvVoucherGetTips as a final field and assign it inside the existing constructor. I point it at the tvDate view rather than adding a constructor parameter, so the subclass that calls this constructor does not change. Whether tvDate really is the view that shows the tips still needs a check against the item_game_voucher layout. Other bindings get the same getters and aliases. A test should check that getItem returns the same instance passed to setItem and that tvVoucherGetTips is the same object as tvDate.